Converting between raw register values and the numbers shown or typed goes through many differently named helpers, so callers cannot easily tell which direction or rounding each one uses. Parameter screens should display and accept exact decimals, for example 3 × 0.1 showing 0.3.

When a number is confirmed in the edit dialog, the typed text is parsed as a double and scaled by the item's base value twice. The first result, `finalValue`, is used only for the bounds check, such as 0 to 65535 for U16. The second, the string `mNumber`, becomes the bytes that are written. Writing means going from the shown value to the raw one, so the shown value is divided by the base. I am moving every caller onto one converter that uses clear direction names and BigDecimal arithmetic. Here, `toRawValue` gives the checked value and `parseWithBase` gives the string, so both come from the same division.

A test should cover entering "12.34" with base 0.01. It should produce `mNumber` "1234" and pass a U16 check, and values just above 65535 raw should still be rejected. A zero base probably throws from the division and still needs a look.